Click handlers in the order-selection screen use throwaway local names such as item1 and alist1 for the object pulled back out of a view's tag. The digit suffix says nothing about what the variable holds and reads like a copy of the outer item or alist, which makes the toggle logic for groups and members harder to follow. Other parts of the app carry the same habit. I want these locals to have descriptive names that make clear they are the item that was clicked. No behaviour should change, only readability.

The group header's click listener reads the tag back as an OrderList.OrderItem and calls it item1. It toggles that group: if selectedItems already has the group's aid as a key, the entry is removed. Otherwise a new ArrayList is filled with a copy of getUlist() and stored under that aid. The member listener does the same with an OrderList.OrderItem.Alist named alist1. It adds or removes that member in its group's list, drops the key once the list is empty, or creates a one-element list when the key is missing. In both listeners the surrounding scope already holds item and alist, so the suffixed names invite a reader to confuse the tag object with the captured one. That difference matters, because the tag is read precisely so the listener acts on the row the recycled view shows now.

I'm renaming them clickedItem and clickedAlist. I considered dropping the tag and using the captured variable directly, but the comment explains the tag is set because the view may be recycled. That would change behaviour, so the tag read stays and only the name changes. I also leave the odd ordering alone: the null check on items comes after items is used. Tidying that is a separate concern and not part of a pure rename.

Edge cases come down to making sure every use is renamed together. That covers containsKey, remove, the addAll of getUlist, indexOf, add and the put keyed by getAid, so no reference is left pointing at a stale name. The new names must not shadow anything else in these anonymous scopes. The same cleanup goes into other files with similar suffixed locals and parameters, such as returned photo paths, a clicked image item, a reply amount, adapter list parameters and the count-formatting parameter. Each is again a rename with identical logic.

There is no behaviour to test beyond compiling. If anything is pinned down, it should be the existing selection semantics, which must hold before and after. Clicking a group adds a copy of all its members, and clicking it again removes the key. Toggling the last selected member removes the group's key.